The JSON adapter for JalmeZaResponse takes its default constructor marker from the `util` package's `ConstructorMarkers`. The project is moving that marker into the JSON utility package. This adapter needs to follow the move so that it keeps compiling and keeps building responses through the defaults constructor as it does now.

JalmeZaResponseJsonAdapter resolves the synthetic defaults constructor of JalmeZaResponse by reflection and caches it in constructorRef. The last parameter type it passes is the default constructor marker, after the many CommunicationRight* response classes and an Int primitive, which is probably the bitmask of absent fields. That marker currently comes from util.ConstructorMarkers. Since the marker now lives in jsonutil.JsonAdapterUtil, the import and the DEFAULT_CONSTRUCTOR_MARKER reference both need to point there.

I only change where the marker comes from. The lookup order, the caching in constructorRef and the null-clears-bit handling stay as they are. I could keep a forwarding alias in util, but that would leave two sources for the same value. The new marker must be the same class object the compiler puts in the defaults constructor signature, or getDeclaredConstructor fails at runtime. Other generated adapters that import util.ConstructorMarkers probably need the same update. A test should decode a payload with missing optional fields through this adapter and confirm that defaults apply.